When an installed app is updated, the system sends a package-removed broadcast that marks the removal as a replacement. Our leftover cleanup treats this like a real uninstall and deletes that app's folders under Android/data, media and obb. Updated apps should keep their data.

Right now the package-event handler in App strips the "package:" prefix from the data URI. It then calls LeftoverCleaner.onPackageRemoved for every ACTION_PACKAGE_REMOVED, and after that it notifies widgets and runs cleanAfterUninstall. During an update the package is still installed, and the broadcast carries EXTRA_REPLACING set to true. We ignore that extra, so an update wipes the app's external folders. The fix is to skip only the LeftoverCleaner call when the extra is true. I'm leaving the widget notification and cleanAfterUninstall alone here, though whether they should also skip replacing removals probably needs a separate look.

For the test, the existing uninstallDeletesOnlyTheRemovedAppsFolders already checks that other apps' folders survive. I'll add a broadcast for com.example.kept with EXTRA_REPLACING true, placed between the real removal and the self-removal. The existing assertion that the kept app's folders still exist then covers the update case.